In PCRViewModel, each of the three network-loading methods copies provinceData.data into a throwaway local named data and then passes that local straight to the callback. This repeated noise makes the methods harder to read. Tidy it up without changing behaviour.

Each of the three loaders in PCRViewModel runs inside a coroutine launch. When the response looks bad, it shows the toast "网络异常，请稍后重试" and returns early with return@launch. Otherwise it assigns provinceData.data to a local val called data and calls func(data). That local is only ever read on the next line, so it adds nothing. I'll pass provinceData.data straight into func in all three places. The early-return branch stays exactly as it is, as does the toast text and the callback's argument. The data property is read once in both forms, so there is no ordering or re-evaluation difference.

I could pull the three near-identical bodies into one helper, which the code itself hints at. But that is a bigger reshaping than this cleanup needs, and the three methods probably differ in which API call they make, so I'll leave that alone. No behaviour changes, so no new test is needed. An existing test that checks the callback gets the response payload on success should still pass.